When the equipment details screen opens for a device type the user owns no device of (for example, coming from the spinning page with only a type), it crashes. It should open normally on the add-device page, so users can start adding that type.

Today initViewPage builds the "already connected" dialog text from records.get(0).getOneLevelTypeName(). That assumes the records list is non-empty. When the userEquipment response returns an empty records array, this indexes an empty list and throws before the pager is set up. The comment even states the non-empty requirement. The screen still knows its deviceType, though, so I can take the type name from ClientManager.getInstance().getDeviceTypeName(deviceType) when there are no records. I keep the first record's name otherwise so existing wording does not change.

I could skip building the dialog when the list is empty. But the disconnect prompt may still be needed if a device of this type is already connected, so a fallback name is the better choice. The rest of initViewPage probably copes with an empty list, but it still needs a look. A test should launch the activity with deviceType "1" and an empty records response, and assert that the ViewPager2 ends up with exactly one item, the add page.